The pair-card game and its screen talk to each other through bus events whose type is a bare integer: 0 for the delayed start, 1 for start, 2 for a timer tick, 3 for success, 4 for fail, 5 for a matched pair, 6 for cancel and 7 for a wrong pair. Both the poster and the listener have to agree on these numbers by memory, and nothing in the code says what they mean. I want every event type referred to by a readable name in both places, with no change to behaviour, so the code is easier to read and harder to get wrong.

Right now PairCardGame posts GameEvent instances with literal codes. The timer runnable posts 2 on every tick and 4 when time runs out outside guide mode. The matching logic posts 5 with partSuccess, then 3 once every pair is matched, and 7 with partError after a mismatch. start() posts 0 and later 1, and cancelGame() posts 6. PairCardActivity.onGameEvent switches on the same raw numbers for the codes it handles, with Chinese comments on some cases as the only hint of meaning. Nothing ties the two sides together except the digits, so a typo or a renumbering would silently break the screen.

I'll give GameEvent named int constants: START_DELAYED, START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, CANCEL and PART_ERROR. Their values have to match the current codes, 0 through 7, so nothing observable changes. I'm keeping the int field and the existing constructors instead of moving to an enum. An enum would mean changing eventType's type and every consumer at once. Plain constants keep the change mechanical. They must be static final with literal initialisers so they remain compile-time constants and can still be used as case labels in the activity's switch.

On the game side, every construction of GameEvent swaps its literal for the matching constant. The order and payloads stay the same. The tick still posts the remaining time before any fail event, the fail event is still skipped in guide mode, and success still fires when partSuccess reaches cards.size() / 2. On the activity side, each case label becomes its constant, and the bodies stay as they are. Codes the activity does not handle are still ignored. Other subscribers to GameEvent, or other games that post it with literals, probably exist and still need a look. Until they are converted, the numeric values must not change.

A test should pin the contract: each constant equals its old integer. A scripted game run should post the same sequence of event types and intData values as before. That includes a TIME_UPDATE carrying 0 ahead of FAIL when the clock expires, and no FAIL in guide mode.